The binding class behind the mutual fund one-time order amount section exposes its views under generic order-ticket names such as quantityInput, titleText, optionsGroup, productText, exchangeText and segmentText. The fragment that drives this form works in terms of an amount entry, quick-add amount buttons, a minimum-investment note, a SIP date and five/ten/twenty-year returns, and it expects to reach those views by matching names. Today the names disagree, so the amount form cannot be wired up cleanly. The binding's public fields should carry names that describe what each view is in this form.

Right now OrderFormBinding4 holds an FpEditText called quantityInput, a Group called optionsGroup, a long run of FpTextView fields named for a trading order (titleText, productText, validityText, qtyText, limitPriceText, exchangeText, segmentText, totalText, marginText, timeText) and five View dividers. The constructor copies its arguments into these fields, and a few land under different names: headerText goes to titleText, orderQtyText to qtyText, valueText to validityText, avgPriceText to averageText and totalTimeText to totalText, while the four trailing divider views become dividerOne through dividerFour.

The problem is that the code using this binding speaks a different vocabulary. OneTimeFragment sets a length filter on etAmount, hides layoutAmountDetails, writes the minimum investment into txtMinInvestment, and registers and compares click listeners on binding.layoutAmount.txtAddAmountOne, txtAddAmountTwo and txtAddAmountThree, adding each label with "+" stripped to the typed amount. layoutAmount is probably an instance of this binding, so those references only resolve once the fields carry these names. I rename the fields rather than bend the fragment back to quantityInput or exchangeText, because the amount-oriented names say what the views do here and the generic ones would actively mislead anyone reading the quick-amount logic.

I keep the constructor's parameter order and types exactly as they are. Generated implementations pass views positionally, so reordering would compile and then bind the wrong view silently, since so many neighbours are FpTextView. Parameters whose name equalled the old field name are renamed along with it (etAmount, layoutAmountDetails, txtAmountLabel, txtAddAmountTwo, txtAddAmountThree, txtMinInvestment, txtReturnTwentyYears, txtReturnFiveYears); the ones that already differed — headerText, orderQtyText, valueText, avgPriceText, totalTimeText and the four divider parameters — keep their names and just point at the new fields: txtAmountError, txtSipDate, txtAddAmountOne, averageText and txtReturnTenYears. The Javadoc describing that mapping has to be rewritten to match, including that the dividers now become dividerOne, layoutSipDate, dividerThree and dividerFour.

One slot worth pausing on is dividerTwo becoming layoutSipDate. Its type stays View and it is still filled from qtyDivider, so nothing changes in what is stored, only how it is addressed. Likewise layoutAmountDetails stays a ConstraintLayout Group, so setting it to GONE still hides every view it references, which is what the fragment relies on. Fields that already fit, such as infoIcon, divider, orderTypeText, stopPriceText, statusText, filledText, pendingText, remainingText and feeText, keep their names.

Renaming public fields is a breaking change for any other caller. I still need to look for remaining uses of quantityInput, titleText, optionsGroup, productText, validityText, qtyText, limitPriceText, exchangeText, segmentText, totalText, marginText, timeText and dividerTwo that go through this particular binding type, keeping in mind that unrelated bindings may legitimately use the same names, and the layout resource this binding mirrors probably needs its view ids aligned so the generated implementation keeps lining up.

For tests, the build itself pins most of this: the fragment must compile against the new names. Beyond that, a check that constructs the binding and asserts each argument ends up in the intended field would catch any positional slip, especially the headerText-to-txtAmountError and qtyDivider-to-layoutSipDate mappings. A fragment-level test should confirm that tapping each quick-add view adds its stripped label to the current amount, for example "5000" plus "+1000" giving 6000, and that layoutAmountDetails is gone after setup.